The percent-formatting composable in app.asyncimage is being renamed, and this file still imports and calls it as rememberPercentText. That breaks the build. The performance row's percent text, with its dash fallback when percent is null, should keep rendering as it does now.

Right now the Performance composable in this file calls rememberPercentText only when percent is non-null. Otherwise it falls back to "-".toAnnotatedString(), so the remember slot exists only while there is a percent. The helper in app.asyncimage is now called rememberFormatPct, and the related-instruments code already calls it by that name. This file's import and call site therefore need the same update. It is a pure rename. I keep the null-conditional let and the dash fallback exactly as they are, and the percent argument keeps the same name, so nothing about composition or output should change.

The comment above the call still says rememberPercentText. It should probably be updated to the new name so it doesn't point to a function that no longer exists. Any other callers of the old name probably need a look too. For testing, compiling is the main check. A UI test could also confirm that a null percent shows "-" and a non-null percent shows the formatted, coloured text.